The delete button in the location view's confirmation dialog calls a helper with an unclear name, access$100, so it is hard to tell what it does or whether the view activity really provides it. Pressing it should record that the location was deleted, then close the dialog and the activity.

Right now DeleteAndCloseListener.onClick calls the static LocationViewActivity.access$100(activity), then cancels the dialog and finishes the activity. From context, that call is meant to store the "deleted" result that the caller reads when the activity finishes. But the name says nothing about its purpose, and I should check whether LocationViewActivity declares any such method. I want the listener to call an instance method on the activity whose name states its purpose, setDeletedResult. The listener sits in the same package, so a package-private method is enough. Making the call through the held activity reference reads better than another static helper that takes the activity as an argument.

In LocationViewActivity I need to add or rename that method so it sets the deleted result, and it must not be private. I also need to find any other callers of access$100 and update them. I will update the class comment too. The order inside onClick stays the same: set the result, cancel the dialog, then finish. Order matters because the result has to be set before finish() for the caller to receive it. A test should check that clicking the button leaves the activity finishing with the deleted result set.